When cimExecuteCommandOnFabric fails early, because the fabric lock cannot be obtained or because there are no valid legacy switch connections, it throws without discarding pending changes. Stale or half-applied state is then left behind and can affect later operations. Both failure paths should leave a clean state.

In FabricCommandHandler's cimExecuteCommandOnFabric there are two early-exit paths. One is when locking the fabric fails: it logs a warning and throws SSPTUsageException saying the fabric is busy. The other is when there are no valid legacy switch connections: it throws SSPTNativeException. Neither path calls abortAllChanges first. Any change set already opened or queued before these points probably stays pending and can interfere with the next command. abortAllChanges already exists in the class and is probably what other error paths use.

The simplest fix is to call abortAllChanges right before each throw. That keeps the exception types and messages exactly as they are now. A finally block or a broad catch wrapper would also clean up, but it could abort changes on success paths or hide the original exception, so I am keeping it targeted. I still need to check whether abortAllChanges can throw itself, because that would mask the original exception. A test should force each failure and check that the pending changes are cleared and that the same exception is still thrown.